The generated activity that backs the message form is wired to view-binding helper types with unclear, one-letter names instead of the annotation library's public view API. The same helper types and methods appear under different names and packages in other generated activities and fragments. That makes the code hard to read and fragile to build against the library. The binding classes should use the library's documented view-injection contract, so they compile against it and read clearly. Behaviour must stay exactly as it is: state is read first, views are bound once the layout is set, and the cancel/send buttons are wired.

Right now MessageFormActivity_ implements two interfaces, a_2 and b_2, and holds a c_2 instance as activityHelper. onCreate swaps activityHelper in through the static c_2.a, then calls initState, then super.onCreate, then swaps the previous helper back, then calls setContentView. initState registers the activity through another static c_2.a overload, which takes a b_2 cast. Each setContentView overload calls activityHelper.a with the activity cast to a_2. The callback a(a_2) binds progressBar, container, the title and subtitle views, eventInfoView, senderView, messageInput, sendButton and cancelView by calling findViewById on the argument. It attaches click listeners only when those views exist.

The trouble is the names. The same method name a means "replace the current notifier", "register a listener" and "notify that views changed", depending on which overload is picked. Only the explicit casts keep the calls apart. Other generated classes use the same roles under other packages, such as k.a.a.d, and other method names, such as c, b, j and s. These are all the library's HasViews, OnViewChangedListener and OnViewChangedNotifier contract. So I will point this class, and its siblings, straight at org.androidannotations.api.view.

The shapes already line up with the library. replaceNotifier returns the previous notifier, registerOnViewChangedListener is static, notifyViewChanged is an instance method, and onViewChanged(HasViews) is the callback. Renaming the local types would leave a parallel copy of an API the project already depends on. I don't want that. The one real difference is that the library's HasViews asks for internalFindViewById rather than findViewById. So the activity has to implement it, generic in T extends View and delegating to findViewById(id). The binding code then calls internalFindViewById. The cast to T is unchecked, which is normal for this contract.

The order of calls must not move. initState still runs before super.onCreate, so extras and saved state are in place before base-class code runs. Saved state still overwrites all three fields whenever a bundle exists. The previous notifier is still restored before setContentView. Binding therefore goes through this activity's own activityHelper, with the activity already registered on it. All three setContentView overloads must keep calling super first, so the views exist when notifyViewChanged fires. The null check on cancelView, and the one on sendButton, must stay, so that a layout without those views does not crash.

The same move applies to the other generated classes: PodDescriptionActivity_, TicketInfoDialogFragment_ and PermissionRationaleDialogFragment_. In the fragments, internalFindViewById returns null when rootView is null. TicketInfoDialogFragment_ also reads the parcelable array through BundleHelper.getParcelableArray. PodDescriptionActivity_ moves its Pod import to com.caldaro.android.azuki.data.models. The remaining generated classes probably need the same treatment. The build setup still needs a look to confirm that the androidannotations api artifact is on the classpath and that nothing else still refers to the old single-letter types.

A test should launch MessageFormActivity_ with event, replyMessage and threadId extras and check that every bound field is non-null after onCreate. It should also check that a saved-state bundle overrides the extras, including with nulls. Tapping cancelView and sendButton should reach the base-class handlers. A second case with a layout missing the optional views should show that onViewChanged leaves those fields null and does not throw.